In the book challenge's course list, reached from the chooser via "Choose from the library", the top bar's back arrow does not go back to the chooser. It fires the list's refresh/confirm action instead. Users expect Back to return to the chooser so they can choose again, and only the header's "Choose" button should confirm a choice.

Right now `CourseSelector` wires the `CenterAlignedTopAppBar`'s `navigationIcon` to `TopBarNavIconContent(onRefresh)`. `onRefresh` is a ClickActionHandler of kind 0, which is a confirm. So tapping the arrow acts like confirming instead of navigating. Confirming already belongs to the header's "Choose" button through `onCourseClick`. The fix is for Back to do plain navigation: I take the hosting view from `LocalView.current` and call `findNavController().navigateUp()`. That returns to `SyraVoChooserFragment` on the fragment back stack, and no new parameter has to come down from the fragment. `onRefresh` stays a parameter but no longer has any view in the list, and I'll note that in a comment. The title and the progress action stay as they are.

A test should pin down the whole round trip. It opens the chooser from the book challenge, picks "Choose from the library", and clicks the `IconButton` in the course list. Then it checks that the chooser is showing again and still offers "Choose from the library". Finally it goes on to choose "A week in Madrid" and join with it, so the normal path still works after going back.